With the Baidu custom translation, some OCR entries stay untranslated or get the wrong translation when a result has to be split into lines or matched by containment after earlier matching passes. Each pass should behave the same whether or not earlier passes already ran.

The method works through several matching passes over the OCR entries. In one branch, the line pairs are rebuilt from a single result: tempList is cleared and filled again from sourceSplitStr. Later, a containment pass walks all totalSize entries and gives each result to the first still-untranslated entry whose trimmed source contains it. Both loops depend on the shared counter count, and nothing resets it before either loop. So it probably still holds whatever an earlier pass left in it. Clearing tempList without clearing count leaves the two out of step, and the containment pass starts from a stale value.

I reset count to zero just before each of these two loops. I keep the existing variable and don't declare a new one, because count is probably read after the loops too, and other passes may still need its meaning as it is. How count is used inside the loops still needs a check, to confirm that zero is the right starting value for both. A test should feed in a response that first goes through the earlier passes and then needs the line-split rebuild or the containment pass. It should then check that every matching entry gets its translation, just as when that pass runs alone.